In the School picker screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only Back and Home should return the current choice and close the screen. All other keys should behave normally. The database cursor used to build the school list is also never released.

Right now onKeyDown in School handles KEYCODE_BACK or KEYCODE_HOME by calling getDate() and finish(). It then returns true for every key code, so the Activity consumes volume keys and anything else the user presses. The fix is to return true only inside the Back/Home branch and to pass every other key to super.onKeyDown, so the framework's default handling applies. I could instead list the extra keys to let through. That would be fragile, and deferring to super is the standard contract. City and CityHome have the same pattern, so they get the same treatment to stay consistent.

Separately, the loop that fills schoolList from the cursor never closes it. I close the cursor after the loop. Whether the query path can throw before that point still needs a look. A test should check two things. First, a volume key is not consumed by onKeyDown. Second, Back still calls getDate and finishes the activity.